Three problems in the login screen's portal handling. First, when a portal answers with a relative redirect and the portal URL has an explicit port, the redirect is rebuilt without that port, so login fails. Second, the background image URLs from the portal come back in arbitrary order instead of the order the portal sends. Third, whenever the portal config leaves out a player setting for live TV, movies, series or catch-up, the user's saved player choice is overwritten with the alternate player on every login. Saved choices should be kept, with the default applied only when nothing is set.

In resolveRedirects, when the response code is a temporary or permanent move, I read the Location header. If it starts with "/", I currently build an absolute URL from url.getProtocol(), "://", url.getHost() and the location. getHost() never carries the port. So a portal running on something like host:8080 sends the follow-up request to the default port, and the chain breaks. I'll append ":" plus url.getPort() only when getPort() is not -1, because -1 is what URL returns when no port was given. That way URLs without a port behave exactly as before. Reaching for url.getAuthority() would also work, but it can include user info. The explicit port check is narrower and clearly limited to the missing piece. Protocol-relative locations ("//host/path") also start with "/" and would still be mangled. That is outside this fix, so I'm leaving it alone.

For the background URLs, the loop over background_url collects each object's "url" into a HashSet. HashSet iteration order has nothing to do with insertion order, so whatever later consumes the set loses the portal's ordering. LinkedHashSet keeps the de-duplication and preserves insertion order. The declared type stays Set<String>, so callers don't need to change. How the set is saved afterwards still needs a look. If it goes into a SharedPreferences string set, the order probably won't survive storage anyway, and the consumer may need its own ordering. Fixing that is a separate question.

The player settings use the same pattern four times, for live TV, movie, series and catch-up. If playerObj has the key, the value decides between ALT and EXO. Otherwise an unconditional else writes AppConstants.ALT_PLAYER. That else runs on every login where the portal omits the key, so it wipes out a choice the user made in settings. I'll change each else to fire only when the matching getter (getLiveTvPlayer, getMoviePlayer, getSeriesPlayer, getCatchupPlayer) returns null or an empty string. This differs from the guard the code already uses around getDefaultPlayer, which checks for a non-null empty string. When the portal does specify a player, it still overrides the saved value, which I take to be intended, since the server is giving an explicit instruction.

There is an edge case in what counts as unset. Depending on the pref manager, a missing preference may come back as null or as "". The check handles both. A whitespace-only value would count as set, but the app shouldn't be writing that.

Tests should cover several cases:
- A relative redirect from a URL with an explicit port keeps the port.
- A relative redirect from a URL without a port produces no ":-1".
- Background URLs iterate in their JSON order with duplicates removed.
- For each of the four player keys, a saved EXO choice survives a config that omits the key.
- An empty saved value becomes ALT.
- A config that includes the key still overrides the saved value.